TastingActionLambda in app.tasting4 does not build. It imports and calls helpers that the project does not provide under those names or packages: CoroutineUtils, app.ui.AccountActions, FirebaseFirestoreProvider, ImageKt, MultiStepLambda, AppUtils, UiHelpers and app.tasting5.WelcomeViewModel. Because of this the tasting module cannot compile. I want this class to build against the declarations the project really has. Each of its kinds should keep drawing the same UI from the same captured values: the text action, the bitmap preview, the paywall dialog, the URI preview, the welcome screen and the URI image. Kind 0 should keep its fetch-then-invoke behaviour.

Today TastingActionLambda switches on its kind. Kind 0 fires a FirebaseRepository fetchTastings and then invokes capture2, cast to MultiStepLambda, with flag and tastingId. The composable kinds each cast p1 to a Composer, compute a changed value from M.b_2.y (1 for most, 49 for the last branch) and call a static helper. Those helpers are AppSupport.TextAction, CoroutineUtils.setImage, UiHelpers.PaywallDialog, ImageKt.ImagePreview, AppUtils.WelcomeScreen and FirebaseFirestoreProvider.setImage. None of them resolve, so the class cannot compile.

The content these branches want probably already exists in the app.ui.screens package as ScreenLambda. It takes a kind, an action and a value, and you invoke it with the composer and changed flags. I am routing the text action, bitmap, paywall and URI-preview branches through it rather than writing four new wrappers. The argument order matters here. ScreenLambda puts the action before the value, so the bitmap and URI branches must pass capture2 as the () -> Unit and capture1 as the Bitmap or Uri. That is the reverse of the old setImage and ImagePreview calls. The text-action branch is the third case of the when, but it uses ScreenLambda kind 1. I need to confirm that mapping against ScreenLambda rather than assume the indices line up.

For the welcome screen, WelcomeScreen lives directly in app.util3. The view model the branch receives is probably SplashViewModel, and the account actions are a NavController. I am importing both under the old local names, WelcomeViewModel and AccountActions, so the casts in the body stay readable and unchanged. This matches what other files in the package are doing with aliases. For the last branch I am calling UriImage from app.media inside a composable lambda. I then invoke that lambda as a (Composer, Int) -> Unit with the existing changed value of 49. This relies on the composable lambda's compiled function shape, which is worth checking at runtime and not only at compile time. For kind 0, the capture does not need a named type. Casting it to (Any?, Any?) -> Any? invokes it with flag and tastingId just as before. The comment still holds: the fetch and the invoke run regardless of sign-in state and without waiting for the earlier query.

The casts are unchecked. A caller that builds TastingActionLambda with captures in the old order would fail with a ClassCastException at draw time rather than at compile time. So I need to look at whoever constructs the bitmap and URI kinds and confirm which capture holds the action. The imports also need cleanup: drop the dead ones and add Composable, UriImage, ScreenLambda and WelcomeScreen.

Tests should pin down a few things for each kind. Each composable kind should render the intended screen with the right value and action, and the action should fire on the expected interaction. The last branch should show the image for the given Uri with the given Modifier. Kind 0 should always call fetchTastings and invoke capture2 exactly once with flag and tastingId, whatever the auth state.